The app config exposes several overlapping getters for one server root: getServerUrl, getHost, getApiHost and getBackHomeUrl. Request builders pick among them inconsistently. Every API request, the EPG builders here included, should build its URL and sign from a single base URL.

Today buildEpgParams and buildEpgLinkParams take getServerUrl() from AppConfigLoader.loadConfig() and add "/v210/live/epg" or "/v100/link/GetEpg". That URL only feeds CipherUtil.signRequest together with the nonce and the timestamp; it never goes into the returned map. Other builders use getHost, getApiHost or getBackHomeUrl for the same kind of root. Image loading also has two getters, getRemoteUrl and getIconBaseUrl. I am folding the config into a single getBaseUrl for the API root and a single getPicBaseUrl for pictures. I am not keeping aliases, because leftover aliases would let the getters drift apart again.

The sign depends on the exact URL string, so the new base must equal the old server root byte for byte, including whether it has a trailing slash. The video builders add "/" between the base and the path, so that convention needs checking too. The loader's validity check moves to getBaseUrl() so that it still falls back to defaultConfig(). Every other caller of the removed getters needs a look. A test should pin the exact URL that gets signed for each endpoint.